The shock/mobile sensor endpoint type is written as the bare number 10180000 in several places: the message list icon, the music/count check, linkage creation and endpoint modification. It should be named once and shared, so the sites cannot drift apart and readers know what it means.

In MobileSensorsMessageActivity the list adapter picks each row's icon with VaneyeApp.getDeviceBlackIconResource(10180000). The same literal appears in ShockSensorActivity, where the endpoint type is compared before playing music and counting. It also appears in MobileSensorsMainActivity and MobileSensorsSetActivity, where it is passed when creating the "移动通知" alert linkage, and again in MobileSensorsSetActivity when calling startModifyEndpointActivity. Nothing ties these copies together. If one is mistyped or later changed alone, the icon, the type check and the linkage would quietly disagree.

I'll define SHOCK_SENSOR_EPTYPE in EpConstants under the strategy package, probably alongside other endpoint type values. I'll use it at every one of these sites and add the import in each file. A shared constant is better than a per-class field because the value crosses several activities. The value stays 10180000, so behaviour does not change. A simple test could assert that the constant equals 10180000 and that the icon lookup returns the same resource as before. A project-wide search for any other remaining copies of the literal is still needed.